The dashboard presenter has no way to react when the coaching layer ends, when the bonus dialog is force-closed, or when the CalvaRa modal is dismissed. Missions that have reached their goal without their chest being opened never get unlocked. Reloading the data also leaves the progress dialog open. The dashboard should clear that dialog, resume its queue after each of these events, and unlock pending chests.

Today the presenter already funnels most post-event work through two helpers. `checkDashBoardQueue(0L)` resumes the dashboard queue, and `onCalvaRaModalClosed(…, false)` finishes a CalvaRa close. The new hooks are thin and reuse those paths rather than adding parallel logic. When the coaching layer finishes, the queue is checked with no delay. A CalvaRa dismiss counts as rewarded only when the reward is both won and claimed. A forced bonus-dialog close passes `!hasReward` as the first argument. I still need to confirm what that first parameter of `onCalvaRaModalClosed` means before settling on the negation. `reloadData` only dismisses the dialogs that `initData` opened when it cleared the cards. The dashboard interface also needs the new methods declared, with imports for `CarouselMissions` and `MissionInfo`.

For pending chests, I check both missions. Any mission whose progress equals its goal and whose chest is not opened gets its bonus entry added through `addMissionBonusEntry`. That lets the existing queue perform the unlock. A null `missionBonusPath` becomes an empty string. The check is exact equality, so I should look at whether progress can ever exceed the goal. Tests should cover these cases. Only qualifying missions get entries, and both missions are handled independently. A mission with its chest already opened is skipped. The CalvaRa dismiss should pass true only when the reward is both won and claimed.